ProgressView gets its green and red stroke colours through `a_2.c_2.a` from `c0.a_2`, a helper whose name says nothing about what it does. Readers can't tell how colours are resolved. The view should use the standard, recognisable AndroidX way of fetching colour resources, with the same colours drawn as before.

Right now ProgressView builds two stroke paints in its setup code. `greenPaint` and `redPaint` are both anti-aliased and dithered, with a 45f stroke width. Each one gets its colour from `a_2.c_2.a(getContext(), R.color.green)` or `R.color.red`. The call takes a context and a colour resource id and returns an int. That matches the shape of `ContextCompat.getColor`, but the name `a_2.c_2.a` is unclear, and that is the only reason the code is hard to read. I'm swapping the import for `androidx.core.content.ContextCompat` and calling `getColor` directly. I'm not writing a local wrapper, because that would only add another name to learn. The same swap applies in TextRadioButton and NotificationColorBand. Related renames are going into Helpers as well.

The paint styles, widths and the blank paint stay as they are. Before removing the `c0.a_2` import everywhere, I still need to confirm that `a_2.c_2.a` really resolves the same way, including for themed colours. A test should check that both paints end up with the resolved `R.color.green` and `R.color.red` values.